The LAN room's player rows are wired to RoomScreens.showRoleCard, a name that suggests a role card rather than a player row. The row callback is also typed as the generic p8.Function0. The room UI should read clearly: each player row should go through a plainly named composable and take an action-typed callback, so the player list stays understandable and consistent with the rest of the room screen.

RoomToggleCallback holds a LANPlayer, the enabled and selected flags, and a callback typed p8.Function0. Its invoke casts the first argument to y0.q_2, rebuilds the changed flags with y0.b_2.C(1), and calls RoomScreens.showRoleCard. The composable it calls draws one player's row, so that name is misleading. The raw function type also hides what the callback is for. I'll point the call at RoomScreens.playerRow and type the field and the constructor parameter as functions.Action. The new player list content already hands playerRow a Remove that implements both p8.a_2 and functions.Action.

Constructor arity stays the same, and defaultFlags is still accepted but not stored. Every caller that builds RoomToggleCallback with a plain Function0 has to pass an Action instead. That needs a look across the room code, together with the other RoomScreens renames such as playerCountCard, roomInfoCard and secretCard. A test should pin down that invoke renders the row with the same player, enabled, selected and callback values, and still returns Unit.INSTANCE.